When a user confirms publishing a thank-you post, backs out or fails partway, and confirms again, image URLs left from the first attempt stay in the list. The post may then never publish, or publish with the wrong images. Each confirm should start fresh and publish once all of that attempt's uploads have reported back.

Right now the field `urls` only ever grows. Every message 291 in the handler appends a URL, and the handler publishes when `urls.size()` equals `imgPaths.size()`. Nothing empties the list between confirms, so a second attempt begins with the previous batch's URLs already in it. The equality check then either fires too early, with stale URLs, or gets skipped and never fires. It also compares against `imgPaths`, while the loop actually uploads from `bytes`. If those two ever differ in size, the count never lines up.

I'll clear `this.urls` at the point where a new batch starts, inside the `bytes.size() != 0` branch. I'll record `bytes.size()` in a new `uploadCount` field, and the handler will compare against that. Note that the method also declares a local `urls` just below the clear, so the clear goes through `this.` to make plain that it reaches the field.

Callbacks still arriving from an earlier batch could still mix in. I'm not fixing that here. URLs also stay in completion order and only the first nine are mapped to the dao, and neither of those changes.

A test should confirm twice and check that publish fires once per batch, with exactly that batch's URLs.